In the wallet screen, the handler for the confirm button casts the list adapter using its fully qualified class name. Meanwhile an unused helper is imported at the top of the file. Tidy the imports so the handler reads cleanly, without changing what it does.

WalletActivity's btn.onClick reads the checked models by casting binding.rv.adapter with a fully qualified com.drake.brv.BindingAdapter. That is noisy next to the other brv imports. The file also imports com.drake.brv.utils.bindingAdapter, which this code path does not use. I could switch the handler to the bindingAdapter extension instead. But that extension probably throws when the adapter is missing, whereas the safe cast with orEmpty() quietly yields an empty list. I want to keep that null-tolerant behaviour, so the branch under when stays exactly as it is and still only reads the first model, as the singleMode comment says.

So I import BindingAdapter directly, shorten the cast, and drop the bindingAdapter import. Before deleting that import I still need to check that nothing else in the file calls the extension. Nothing changes at runtime. The existing wallet and account tests should still pass once the file compiles, and the test setup being reworked around Host.signUp does not affect this screen's logic.